ResetTask still casts its input to VoidValue and returns VoidValue.INSTANCE, while its callers and sibling operations now pass and expect Kotlin's Unit. Left as is, invoke throws a ClassCastException on any Unit input. ResetTask should accept and return Unit like the rest of the app.ui operations.

Right now ResetTask.invoke casts its Object argument to VoidValue, hands it to the private execute, and returns VoidValue.INSTANCE. Neighbouring operations such as EventForwarder, ConsentChecker and UserRoleChecker are moving to kotlin.Unit for their input, and EventForwarder for its result as well. Their suppliers, like ConsentDefault and UnitValueSupplier, become Lambda implementations of Function0 that return Unit.INSTANCE. Once callers pass Unit.INSTANCE, the VoidValue cast in ResetTask fails with ClassCastException before execute runs. Anything comparing the result against Unit would also be wrong.

The narrow fix is to import kotlin.Unit, cast to Unit, make execute take a Unit, and return Unit.INSTANCE. I considered accepting both types. I'm not doing that, because the sibling classes switch outright, and mixed markers would keep equality checks ambiguous. The body of execute doesn't use the parameter's type beyond its signature, so nothing else in it needs to move. Other files that still hand VoidValue to ResetTask probably exist and need a look. A test should call invoke with Unit.INSTANCE, confirm that it returns Unit.INSTANCE, and confirm that a non-Unit argument still fails the cast.